The guide page screen in the IoT device-add flow no longer builds against the current shared pieces it depends on. The base activity, the common dialog builder, the instance manager and the presenter accessor have all changed shape, and this screen still uses the old forms. The screen needs to compile again and behave as it does now. The reset-router help dialog should still show its title, both tips, the image and the button. The last guide page should still either hand off to the scheduler or initialise the device. Until then the device-add module cannot ship.

Right now GuidePageActivity overrides initView with a non-null View parameter. It builds the reset-router help dialog through setFirstTip, setSecondTip and setImage. It reaches the add info through InstanceManager.getInstance().getDeviceAddInfo() and the presenter through getPresenter(). On the last guide page it reads needNetConfig. If network configuration is not needed, it calls scheduler?.next(). Otherwise it either calls initDevice on the presenter with auto-connect true, or sends the user to the Wi-Fi picker. When the user comes back from Wi-Fi settings, a delayed block calls initDevice with false.

The breakage comes from outside this file. The base activity's initView now takes a nullable View, so the override has to match its signature. The activity's initView only uses findViewById on itself, so rootView was never read and nothing depends on it being non-null. CommonDialogBuilder now names its setters setMessage, setTips and setImageRes. In the neighbouring code the callers are moving off getInstanceLazy() and getDeviceAddInfo() toward getInstance() with the deviceAddInfo property. I follow the same Kotlin property form here, and use presenter instead of getPresenter(), so this screen reads the same way as the rest of the module.

I could wrap the old names in small adapters, or keep explicit getter calls where Kotlin still accepts them. That would leave this screen as the odd one out while the processor, the direct service and the other scheduler are all being moved to one style. So I map each call straight onto its new name and keep the arguments the same: the same string resources, the same drawable, and the same appVersion with its true or false flag. The flow stays identical.

There are two details I need to watch. First, the image loader is handed the ImageView from the inflated page view. The lookup now comes back as a nullable type, so I assert it non-null with !!. That matches the rest of the code and fails loudly if iotadd_iv_guide_adapter ever disappears from the page layout. Second, both initDevice calls depend on the presenter offering initDevice(String, Boolean), one call with true and one with false. I need to make sure the presenter offers that. It should also end in scheduler next() on success and scheduler onError on failure, so the activity does not have to deal with the result itself.

Beyond a clean build, a test should check a few things. The help dialog should still show the title, the tip1 and tip2 strings, the luyouqi_img_help image and the "I know" button. The last page with needNetConfig false should advance the scheduler. With auto-connect set, it should call initDevice with the current appVersion and true. Returning from Wi-Fi settings should call it with false after the one-second delay and clear toWifiSetting. Earlier pages should only move the pager forward.